In BroadFragment's result handling for the map picker, the Bundle holding the returned location is named with the single letter `b`. That makes the block hard to read next to fields like `range`, `longitude` and `address`. It should get a descriptive name, with behaviour unchanged.

When the map page returns result code 8 and `data` is non-null, the handler pulls the extras into a local `b`. From it, it reads `range` as an int, `longitude` and `latitude` as doubles boxed through `Double.valueOf`, and `address` as a string, then shows the address in `textLocation`. A one-letter local is easy to confuse with other short names in a long fragment, and it tells the reader nothing. Renaming it to `bundle` is a pure readability fix scoped to this block.

I keep the rename local and leave the surrounding logic alone. That includes the redundant `Double.valueOf` boxing and the fact that `getExtras()` could still be null, since changing either would alter behaviour and belongs in a separate change. Every use of the variable is inside this block, so nothing else needs touching. There is no new behaviour to test. A quick manual check that a picked location still fills `textLocation` is enough.